The second stored setting is the vibration toggle, yet the code calls it `sfxState`, as if it controlled sound effects. That misleads anyone reading the settings code. It should be named for what it does, and saved settings should keep loading exactly as before.

In this file, the settings load and save each handle two bytes for audio. `Audio.musicState` comes first and `Audio.sfxState` second, followed by the selected slot and the slot data. Elsewhere, `MainMenu` maps that second state straight to `Audio.vibrationOn` (a state of 1 means on). So the byte has always been the vibration switch, and only the name is wrong. I'm renaming the field in `Audio` to `vibrationState`. I'm not keeping an alias or adding a separate sfx field, because no sound-effects setting exists for it to describe.

The record layout stays as it is. The second byte keeps its position in both `readByte` and `writeByte`, so records saved earlier still load correctly. Every reference has to move together: the `MainMenu` toggles and derived flags, the `MenuTest` assertions, and probably any other users, which I still need to search for. The tests should pin down that `vibrationState` round-trips through `saveSettings` and the load path, and that after a restart it is 0 along with `vibrationOn` being false.